The camera shot activity still imports OcrManager, KeyHolder and OcrCallback from the old f.ocr.api packages. Those classes now live under the com.valtaza.imgocr.api packages, where OcrRetBean already comes from. The activity needs to compile and keep working against the OCR library's current package layout.

Right now this activity mixes two package roots for the OCR library. OcrRetBean comes from com.valtaza.imgocr.api.bean, while OcrManager, KeyHolder and OcrCallback are still imported from f.ocr.api and f.ocr.api.base. Since the library's types sit under com.valtaza.imgocr.api, the old imports probably no longer resolve, and the file won't build. The fix is to point those three imports at com.valtaza.imgocr.api and com.valtaza.imgocr.api.base, next to OcrRetBean. I don't plan to add an alias or wrapper, because only the package path changes and the usages should stay as they are.

Other files have the same problem. In the video clip screen, ClipVideoListener moves from f.track.clip.listener to com.banshengyanyu.bottomtrackviewlib.clip.listener. I should search the project for any other f.ocr or f.track imports. The real check is a clean build, plus a quick OCR run from this shot screen to confirm the callback still fires.